If a user backs out of the dashboard and reopens the app while the process and its socket connection are still alive, the app hangs on the login/connect screen and never reaches the dashboard. Reopening in this state should go straight to the dashboard, as it would after a new connection.

In NetworkManager's socket connect path, when a socket already exists and isConnected() is true, it logs and returns early. The screen that called it is waiting for message 101 on its handler, which normally arrives once a new connection is made. On the early-return path nothing is sent, so a screen created after the app is reopened in the same process waits forever. The simplest fix is to send 101 to the handler, if there is one, before returning. That makes the "already connected" case look to the caller like a finished connection. The other option, tearing down the live socket and reconnecting, would work but wastes a working connection. The null check matters because the caller may not have set a handler.

To test this, I drive the guest dashboard, press back, and confirm the exit dialog with btnNegative. Then I let the driver run. I check that no activity is in front while the network manager still reports connected, which shows the setup really is the same-process reopen. After that I launch again and expect to land on Dashboard.